The object that rules build to say which component should be marked as invalid lives in the tooltip package and has a tooltip name, which misleads readers about what it does. Give it a name and package that match its purpose. Marking behaviour in dialogs must stay the same.

Today IFDialog.markComponent takes a TooltipSpec. FieldRule and ColumnRule fill that object with an id, an instance index and a row index when a rule is broken, and the dialog reads getNameId() to find the component to mark. Nothing about it concerns tooltips; the name is simply wrong. I rename the type to ComponentRequest and place it in a request package, matching what FieldRule, ColumnRule and FormTablePanel now import. IFComboBox and IFCheckBox import it from the marker package instead, and FormDialog moves to a different CellMark type. That mismatch needs a look so that every showAsMarked and markComponent signature agrees on one type. BooleanUtil has moved to a convert package, so this file's import must follow it as well.

I keep the body of markComponent as it is. Its comment says an indexed request is matched by its full name and any other request by its name id, and that rule should not change. A test should build a request for an indexed target and one for a plain target, then confirm each marks the same component as before. Compiling the whole project is the first check that no caller still uses the old type.